Opening the self-protection rights screen fails while its views are being bound. The layout now names the back button `back` and the home button `jumpHome`. It also no longer has the separate "official source website" click area, because the source-website text itself is the only place that opens the site. The binding still looks for the old ids and the extra click area, so binding fails before the screen appears. The screen should open again, with back, home and the website link all working, and unbinding should still release every listener it set.

The binding for SelfProtectionRightsActivity wires nineteen fields and seven click handlers. The back handler is looked up with `Utils.findRequiredView` on `R.id.iv_back`, and `jumpHome` on `R.id.tv_home`. `clickWebsite` is attached twice: once on `tv_official_source_website`, which is both a field and a click source, and once on `tv_official_source_website_click`, stored in `view7f090ebf`. `unbind` clears the fields, then sets each stored view's listener to null and nulls the reference.

The layout has moved on. The back and home views are now `back` and `jumpHome`, and the second website click area is gone. `findRequiredView` does not return null for a missing id. It throws, so the first stale lookup aborts the whole constructor and the activity cannot bind. The same kind of id renames are being handled in other bindings, such as the web views in CrowdfundingDetail2Activity, so this looks like a coordinated layout cleanup rather than a one-off.

The fix is to point the back and home lookups at the new ids and drop the duplicate website binding entirely. I could switch those lookups to an optional find so a missing view is tolerated. I won't: `back` and `jumpHome` are real, required buttons, and failing loudly when the layout and binding disagree is the point. I also keep the field names `view7f0903cb` and `view7f090e07` as they are. Their naming scheme is unclear, but renaming them would touch every reference for no behavioural gain, and only the id each one is found by changes. For the website link, the field-and-click binding on `tv_official_source_website` already calls `clickWebsite`, so removing the second one loses no behaviour. The comment saying two views share that handler has to go with it.

Removing a binding affects `unbind` as well. `view7f090ebf` disappears, so its `setOnClickListener(null)` and nulling must go too. Otherwise `unbind` would dereference a field that is never assigned. The class comment and the unbind comment both count listeners, and both need to say six instead of seven. The remaining six views must each still be detached in `unbind`. Each listener holds `target`, and any view left attached would keep the activity reachable after unbinding. Whether any caller or test still refers to `tv_official_source_website_click` or `view7f090ebf` still needs a look.

A test should inflate the real layout and construct the binding without an exception. It should perform clicks on the `back`, `jumpHome` and `tv_official_source_website` views and verify that `back()`, `jumpHome()` and `clickWebsite()` are each called once per click. It should then call `unbind` once and check that every stored view reference is null, that the bound fields are null, and that clicking the former views no longer reaches the activity.